The permissions manager type is still called PermissionsManager2. The trailing "2" suggests a second or alternate version, yet it is the only manager and is used across screens, lambdas and coroutines. Every reference should use the plain name PermissionsManager, so the code reads cleanly and nobody goes looking for a first version.

In ComposeLambda7, the kind 8 constructor takes a PermissionsManager2 and stores it in `second`. The kind 8 branch of invoke then casts `second` back to PermissionsManager2 next to the tab state, the scope and the refresh function. Behaviour is fine. The problem is only the name. The same type shows up as a field, a constructor parameter, a cast after composer.consume(SelectionBar.LOCAL), and a suspend function parameter, so a rename has to reach every one of these places together.

I'm renaming the type rather than adding an alias or keeping a wrapper under the old name. The suffix carries no meaning, and two names for one type would only spread the confusion. The things to change in step are the casts in ActionLambda3, SwitchFunction2, ScreenLambda2 and SettingsScreenContent, the ScreenContent field and constructor, ChunkedContinuation, ServiceCallCoroutine, runCameraPermissionCheck, and probably the declaration itself plus any remaining references. A mismatched cast would fail only at runtime with a ClassCastException. Beyond a clean compile, a test should exercise the kind 8 lambda with a real manager to pin down that the cast still holds.